In the mark bottom toolbar, the text-size label and the text label seem to be swapped. The view bound as the size field is the view with id 2131362991, and the view bound as the text field is the view with id 2131363025. So code that updates the size label changes the text label, and the other way round. Nothing fails or logs an error, because both fields are TextViews. The two bindings need to point at their correct views so the toolbar shows the right content in each label.

In the binding's bind method, a chain of nested lookups runs through ViewBindings.findChildViewById, and each result is null-checked before the constructor is called. Id 2131362991 is read into a local named tvSize, and id 2131363025 into a local named tvText. Those locals then go into the constructor in the order tvSize, tvText. The comment there warns that the argument order must match the constructor exactly, because mis-ordered views of the same type bind silently. From the reported behaviour, id 2131362991 is the text label and 2131363025 is the size label. The names are attached to the wrong ids.

I could keep the locals as they are and only swap the two constructor arguments. That would leave tvSize holding the text view, which is confusing the next time someone reads it. I would rather rename the locals so each name matches its id: tvText for 2131362991 and tvSize for 2131363025. Then I pass them as tvText, tvSize. That keeps the same views in the same constructor slots, so the fields get the same views as before. I still need to check the constructor's parameter order to confirm that the slot after llTextContainer is the text field and the one after it is the size field. The `id` variable used for the missing-view error keeps following the lookup order, so error messages stay accurate.

No other file changes. A test should inflate the layout and assert that the binding's size and text fields refer to the views with ids 2131363025 and 2131362991 respectively.